In the individual actor profile list, two bugs show up when rows are recycled during scrolling. When an attachment row has no attach path, it still shows whatever image an earlier row left in that view, when it should show the empty placeholder. Editing an introduction text also writes into other rows' introduction content, because recycled edit boxes keep pushing edits to rows they were bound to before. Each row should show only its own image and should update only its own data.

In convert, the attachment branch sets the name, reads getAttach(), and returns early when the path is empty. It never touches imageView, so a recycled view keeps the picture from its earlier bind. I want the empty case to load the icon_empty error placeholder through Glide before returning. Going through Glide rather than calling setImageResource directly probably also replaces any pending Glide request on that view, so a late earlier load can't overwrite the placeholder. That is my reason for choosing it.

Case 5, the introduction row, calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A recycled introductionEt builds up watchers. Each one captures an older item and writes to that item's ProfessionalEnum in afterTextChanged, so one edit reaches several rows. The input rows already handle this by keeping the watcher in the view's tag and removing it before rebinding. I'll follow the same approach here rather than invent a new one. I'll remove the tagged watcher, then setText, then add and tag the new one. The order matters. If setText ran while the old watcher was still attached, it would push this row's content into the previous item. I should check that nothing else uses introductionEt's tag. I'll update the comments so they match the new behaviour.

A test should bind two different items to the same recycled holder and type into the field. Only the second item's content should change. The test should also bind an item with an empty attach path to a view that last held an image, and check that the view shows the placeholder.